The activity hook names say the wrong thing. Presence updates arrive as onMessageUpdated, new messages as onMessageSeen, groups-list updates as onPaused, pings as onUploadDone and karma actions as onMessageMarked. Each hook should be named for the event it actually handles, so subclasses can see what they react to.

Right now the forwarders map each event onto a hook with a misleading name. ChatEventForwarder sends onPresenceReceived to activity.onMessageUpdated, onNewMessageReceived to onMessageSeen, and onKarmaActionReceived to onMessageMarked. ActivityActionForwarder sends onGroupsListUpdated to onPaused and onPing to onUploadDone. In MembersBaseActivity this makes things look wrong. The comment on the onPaused override says it hides the progress dialog "when the screen pauses", but it really runs when the groups list is updated. The listener re-registration says "seen or updated message" when it reacts to new messages and presences.

I rename the hooks in BaseActivity so they match the listener events one to one, keeping their signatures, and update both forwarders. In MembersBaseActivity I rename the two message overrides and the onGroupsListUpdated override, and fix the unregisterListeners Javadoc and the progress-dialog comment. BaseChatActivity needs the same renames, including onPing. Behaviour must not change. Any override I miss fails to compile, because these overrides carry @Override. I'll still need to check the subclasses not covered here. A test should confirm each forwarded event reaches the correctly named hook.